The marketboard sources are indented with four spaces per level and eight for wrapped lines, while the project's style is two spaces per level and four for wrapped lines. The shared board state and the classes that sit beside it (both board states and the utility class) should be brought in line with that two-space style. Nothing about how the boards behave should change: listings, balances, pending items and messages, settings and the saved data format must stay exactly as they are. This matters because mixed indentation makes reviews noisy and hides real edits among whitespace churn.

Today BoardState is written at four spaces per nesting level. The class body, the nested Listing interface, the fields, and every method from findListing through each sit one level in, method bodies two levels in, and wrapped argument lists such as the listing read inside readFrom are pushed eight spaces past the statement they continue. The sibling classes MarketBoardState, MarketBoardPlusState and MarketBoardUtil follow the same four-space habit, so the whole group is consistent with itself but not with the two-space style the project wants.

The need is purely presentational. No logic here is wrong: pruneExpired still moves listings at or past LISTING_LIFETIME_MS into the seller's pending items, tryWithdraw still refuses non-positive amounts and amounts the balance cannot cover, and take still removes a player's pending list so each entry is delivered once. I want to keep every one of those tokens identical and only change leading whitespace, so that a whitespace-insensitive comparison of the file comes out empty.

I am reindenting each file as a whole rather than only touching the methods I happen to edit later. Doing it piecemeal would leave files half in one style and half in the other for a long time, and every later functional change would drag unrelated whitespace along with it. One pass per file, across all four classes at once, keeps the noise in a single place. The method order, the blank lines between members, and the one-line accessor style like getMaxListingsPerPlayer stay as they are; I am not reorganising anything.

A few spots need care. Wrapped continuation lines go from eight extra spaces to four, which applies to the readListing call inside readFrom, to the FACTORY declarations in both board states, and to the initializer of allowedCurrencyIds in the Plus state. Lambdas that span lines, like the balances forEach in save, keep their closing braces and parentheses on the same relative lines. The doc comments change too: the class comment on BoardState and the block comment on buyListing end up with their leading asterisks at the comment's left edge instead of one column in. That is a cosmetic shift inside comments and has no effect on compilation or on what the Javadoc says.

Nothing outside whitespace should change, and in particular the string keys used by save and readFrom — "listings", "balances", "pendingItems", "pendingMsgs", "maxListingsPerPlayer", "selfBuyAllowed", "blockSoundEnabled", and the per-entry "player", "currency", "amount", "stack", "msg" — must stay byte-for-byte the same, because existing worlds load through them. The same goes for the storage names "marketboard_state" and "marketboard_plus_state" in the two get methods. Other files in the mod probably need the same treatment so the style is uniform; those still need a look, and I will apply the same rules to them.

For verification, the first check is that the project still compiles with no new warnings. Beyond that, a test should pin down that a state saved before and loaded after round-trips unchanged: listings with their seller, stack, creation time and price, balances per currency, pending items and messages, and the three settings. A whitespace-ignoring comparison of each touched file against its previous content should report no differences, which is the clearest proof that behaviour is untouched.